In the themes admin screen, a new selector or property is numbered from how many rows the list currently holds. After a row has been deleted, that number can match an order that is already in use. New rows should always be numbered after the highest existing order, so ordering and moving stay consistent.

Today addSelector sets the new selector's Ordre to listeSelecteurs.size() + 1, and addProperty does the same with listeProperties.size() + 1. That only works while the orders run 1..n without gaps. Say orders 1 and 2 exist and the first row is deleted. The survivor still has 2, and the new row also gets size + 1 = 2, which duplicates it. I want to use the current maximum Ordre plus one, with 0 for an empty list so the first row still gets 1. For properties the list holds SelectableDTO wrappers, so I have to read getDto().getOrdre(). I am not renumbering the remaining rows on delete, because that would mean rewriting persisted rows. Taking the maximum is local and cheap.

The test should delete the first of two properties, add one, and check that it gets Ordre 3. The same goes for a selector: delete one of two, add one, and expect 3. To keep that readable, I am moving the repeated delete-property steps into a helper that waits for a given number of remaining rows.